In the sale report list, a row whose name, amount or settlement method is empty can show text from another row. This happens when a recycled row view still holds its old values. An empty field should show as blank, so the report never shows wrong data.

In onBindViewHolder of SaleReportAdapter, each of the three text views (tv_jszh, tv_skje and tv_skfs) is set only when the matching value from child.getName(), getAmount() or getSettleMethodName() is not empty according to StringUtils.isEmpty. When a value is empty, nothing is written. RecyclerView reuses ViewHolders, so the view keeps whatever text it last held, which may belong to another row. The existing comment even states this. The fix is to give each check an else branch that sets an empty string, so every bind writes all three fields.

I could instead call setText with the value directly. But I don't know if StringUtils.isEmpty treats null only, or also other values, as empty, so keeping the check and adding the else branch keeps the current display for non-empty values unchanged. I'll update the comment to match.

The adapter still writes nothing when child is null or when position >= datas.size(). A row in that case can also keep stale text. I'm leaving that path as it is for now, and it still needs a look.

A test should bind a holder with full values, then rebind it with empty ones, and check that all three views end up blank.